The shared base class for our data-binding fragments is called StateViewFragment. The name suggests it only deals with state views, but it is really the general base that room, mall, activity-list and PK fragments build on. It also owns the shared main-thread handler and the loading-dialog router. The name misleads anyone reading presenters or callbacks that hold a fragment reference. We want the base class renamed to say what it is. Every subclass, field type and static reference should follow the new name, and runtime behaviour must not change.

CallbackDispatcher4 depends on the base fragment class in two ways. It posts a RoomActionTask with code 13 through the static StateViewFragment.mainHandler, after clearing entryPlaying on roomFragmentLemon. In three VIP purchase paths it reads VipGiftPresenter.host, which is typed as StateViewFragment, and calls getRouter().dismiss() on it. The only problem is the class name. It no longer describes a type that many fragments extend and that presenters such as VipGiftPresenter and GoodsPresenter store. I am renaming the class to BaseBindingFragment.

I am doing a straight rename, not adding a new class beside the old one or a deprecated alias. An alias would leave two names for the same base and would not remove the confusion. Every reference therefore has to move together, or the build breaks. That covers subclasses such as RoomBaseFragment, RoomBgFragment, MallBananaFragment and both ActivityListFragment variants. It also covers the local types in VipActionTask and RoomPkTask, and the Kotlin imports of unnamed.StateViewFragment, which go away. The static mainHandler stays on the renamed class, so the post in this dispatcher keeps its order: entryPlaying is still cleared before the task is posted. I am leaving the local variable name stateViewFragment in the dismiss paths alone. It is harmless, though I may tidy it later.

Nothing here changes behaviour, so the main check is that the project compiles with no remaining references to the old name, including any in resources or reflection strings, which still need a look. A test should confirm two things. First, in every VIP gift case the router is still dismissed, including the recharge path, which dismisses it before returning. Second, the room task still sees entryPlaying as false when it runs.